The create-post screens and the registration photo step pass bare numbers as request codes to startActivityForResult and to the permission requests: 1002 for the place picker, 1003, 1005 and 1006 for the gallery pickers, 1009 and 1010 for the registration gallery and camera, and 3001 and 3002 for permissions. The same numbers are repeated by hand in the result handlers and across several activities. Nothing shows which codes are taken, and a typo or a clash would silently drop a result. I want these codes named and defined in one shared place so every screen refers to the same values.

Right now CreateEventActivity requests the storage permission with the literal 3001 and matches 3001 in onRequestPermissionsResult. It starts the place picker with 1002 and the gallery chooser with 1006, and onActivityResult matches those same literals. CreateJobActivity does the same with 3001, 1002 and 1005. CreateSocialPostActivity hands 1003 to Matisse's forResult. Step2RegistrationActivity uses 1009 for its gallery, 1010 for its camera, 3002 for the camera permission and 3001 for storage. Each sender and its handler only line up because someone typed the same number twice, and comments such as "3001 matches the request code sent from hasPermissionToOpenGallery()" exist just to explain that link.

The library already has a shared application package with Const next to NetworkController and SessionManager. That is where these values belong, as named constants such as REQUEST_CODE_FEED_FRAGMENT_TO_PLACE_PICKER, REQUEST_CODE_FEED_FRAGMENT_TO_GALLERY_EVENT and REQUEST_PERMISSIONS_CODE_WRITE_EXTERNAL_STORAGE. Each activity imports Const and uses the name at both the call site and the when or if branch. I prefer one shared object over private companion constants in each activity. The gallery codes differ per post type (social, job, event) and so do the profile gallery and camera codes, so a single table makes a collision visible. Per-activity constants would hide that again. I am reusing names that read as feed-fragment and profile-fragment codes, which suggests a fragment may also forward these results. I still need to check that the values in Const equal the literals I am replacing, or behaviour changes.

The constants go into Kotlin `when` branches, which accept any expression, so they need not be compile-time constants for that. They also have to fit the lower 16 bits that FragmentActivity allows for request codes. The current values all do. Java callers in Step2RegistrationActivity read them as static fields, so the Kotlin side needs const val or @JvmField, and I need to confirm that.

Handling stays the same: a cancelled place pick leaves the old place, an empty grant array counts as denial, and the registration storage request still has no handler. The old comments name numbers like 1002 and 3001 that no longer appear in the code next to them. They are still true as long as Const holds those values, but they should probably be reworded around the constant names. The other screens not covered here that use these codes need the same substitution.

A test should start the place picker and the gallery in CreateEventActivity and check that a RESULT_OK with the shared code updates newEventPost and the preview. It should check that a mismatched code is ignored. It should also check that each constant still equals the number it replaces, which pins down that nothing changes for users.